Many test classes each carry their own private copy of the same few lines that create an entity of a given type in a server level, set its position, and add it to the level. ShipEngineTest has its own `spawn`, and PlanetsTest, ForceFieldTest, RenderingTest, CyberTransformerTest and VortexEngineTest each repeat the same steps with small variations in name and signature. This duplication is easy to get wrong and tedious to keep in step. Every test should place entities through one shared way, so that all tests spawn entities the same way and new tests don't copy the steps again.

ShipEngineTest now has a private static `spawn(ServerLevel, EntityType<?>, double, double, double)`. It calls `m_20615_` on the type to create the entity, `m_6034_` to position it, and `m_7967_` on the level to add it, then returns it as a plain `Entity`. The other test classes do the same thing with slightly different signatures. PlanetsTest's `add` is generic over `T extends Entity`. RenderingTest's `spawn` takes only x and fixes y at 64 and z at 0. CyberTransformerTest's `spawn` uses an instance field for the level and fixes y at 64. ForceFieldTest has a `pig` helper, and VortexEngineTest inlines the three calls.

The natural home for this is `Boot`, which the tests already use for `server()`, `overworld()`, `level(...)`, `player(...)` and `floor(...)`. I'll add a single `Boot.spawn(level, type, x, y, z)`. It needs to be generic and return `T` for an `EntityType<T>`. Callers like PlanetsTest assign the result to `ThalEntity`, RenderingTest assigns to `Mob` and `EmptyDalekShellEntity`, and CyberTransformerTest assigns to `Villager`. The plain `Entity` return in ShipEngineTest's version would not work for them. I'll keep the full x, y, z arguments rather than the shortened forms. Callers that relied on fixed defaults will pass 64 and 0 explicitly, which keeps their positions exactly as before. The order is still create, then position, then add to the level. An entity added before it is positioned could briefly sit at the origin, so that ordering matters.

In ShipEngineTest itself, I'll delete the private helper and point its three call sites at `Boot.spawn`. Those are the pig in the overworld, the pig at y 200, and the Earth entity in space. The arguments stay the same, so the assertions on the pig's y and z and on where the engine lands should not move. The other classes get the same treatment: drop their helpers and any imports that become unused. PlanetsTest no longer needs its `Entity` and `EntityType` imports. Further test files probably have similar helpers that need a look.

No new test is needed. The existing tests exercise the shared helper through every call site, and they should pass unchanged. That shows the helper reproduces each local version's placement.